Custom rich-content messages sometimes break the chat screen and the conversation list. A message that arrives with no extra data should simply show its raw text, as the parsing comment promises, but it seems to fail instead. And in the language-switching path, a message whose item type isn't one of the handled types seems to lose its text entirely. Such messages should still render and summarise with their original content.

Both the item binding and getContentSummary build a JSONObject straight from getExtra() inside a try block. The comment there says a missing or malformed extra is caught as a JSONException and the raw text stays. That only holds if the parser throws a JSONException. When getExtra() returns null, the JSON tokenizer probably hits a NullPointerException instead, which the JSONException handling doesn't catch. So a message with no extra likely breaks the view or the summary. I want to pass an empty string when the extra is null. Parsing an empty string fails with a JSONException, so control reaches the existing fallback and the comment becomes true. I prefer this to widening the catch to all exceptions, because that could hide real bugs elsewhere in the block. An early return would mean duplicating the fallback rendering.

The second problem is in the English and Chinese translation branches. tipsContent starts as an empty string and is only reassigned when itemtype matches a known value such as 100029. An unrecognised itemtype leaves it empty, and that empty text is probably what ends up on screen. Starting it from content.getContent() means unknown types show their text untranslated. This matches getContentSummary, which already starts its tipsContent from data.getContent().

Tests should cover three cases. A null extra should show the raw content in both the bubble and the summary, without crashing. An unknown itemtype, with the English setting on and off, should keep the original text. Known itemtypes should still be translated.